Opening the topic screen from the home screen is inconsistent with how the study screens open it. Home passes law-group ID, law-group name, package ID and course title, while the study screens pass package-level details. Home should pass the same package details so both entry points behave alike.

HomeScreen's goTopicScreen callback currently takes lawGroupId, lawGroupName, packageId and courseTitle. Most are nullable, and lawGroupName is a non-null String. Meanwhile StudyScreen, PackagesWithSubCourses and StudyItemContent are moving to packageId, courseId, packageName and packageImage. The topic screen is probably reached with package context from both places. Keeping home on a law-group-shaped signature means the navigation wiring has to translate between two shapes, and the arguments can drift apart. I align home with the same parameter order and meaning. Home keeps nullability where its data can be missing: packageId, packageName and packageImage are nullable, and courseId is non-null.

A separate home-specific callback is the other option, but it would keep the mismatch alive. The empty default lambda stays four-arity, so previews still compile. Every call site inside HomeScreen that invokes goTopicScreen still needs a look, because each one must now supply a courseId, package name and image instead of law-group values. The navigation host's handler for this lambda also needs updating. A test should confirm that tapping a package on home navigates with the right packageId and courseId.